The typing indicator in the chat input stops too early or flickers. With keystrokes at 0 s and 1 s, typing is reported stopped at 2 s and then reported stopped a second time at 3 s. It should report typing stopped exactly once, 2 seconds after the last keystroke.

Right now the text-change handler cancels the children of coroutineScope only when isTyping is false, meaning only when typing starts. Every non-empty change then launches its own job that waits 2000 ms, calls onTypingChanged(false), and clears isTyping. Keystrokes that arrive while isTyping is already true never cancel the earlier jobs. So the first keystroke's reset fires 2 s after typing began, even if the user is still typing. The later jobs stay queued and fire onTypingChanged(false) again, which is a duplicate stop. A plain debounce fixes this: I move cancelChildren() outside the !isTyping check, so every non-empty change throws away the pending reset before it queues a new one. The start branch stays as it is, so onTypingChanged(true) still fires once per typing session.

I prefer this to tracking a single Job variable. cancelChildren already covers the case, and the only coroutines in this scope are probably these resets, though I should confirm nothing else launches in coroutineScope before relying on that. Empty text still leaves the pending reset in place, which is unchanged behaviour. A test should type at 0 s and 1 s and check for exactly one true, no false at 2 s, and exactly one false at 3 s.